The amortization schedule screen has local variables whose names do not match what they hold. `calcFor` holds the loan amount read from the intent. `autoIncrement` holds the number of yearly rows in the yearly-compounding schedule. The code is hard to read and easy to misuse during later changes. Give these variables names that describe their contents. The schedule the screen produces must stay exactly the same.

In `fillScheduleData`, the "Loan Amount" extra goes into a variable named `calcFor`, and `calcFor` is then parsed into `value`. In the yearly branch, `(loanTerm + 11) / 12` is stored as `autoIncrement`. That value bounds the row loop, and the last-row check also compares against it to force the balance to zero. Neither name says what the variable is. "autoIncrement" reads like a counter step, not a row count, and the surrounding comment about 30 months giving 3 rows is what really explains it. I am renaming `calcFor` to `loanAmount`, which matches the intent key, and `autoIncrement` to `yearRows`. I am not reworking the loop or the rounding, because the goal is readability with identical output. The same kind of cleanup appears in the calculator activities: meaningless names like `migrationTime`, `period2` and `tmp11`, plus redundant casts on `getStringExtra`.

Every use has to be updated together, or the code will not compile. For `yearRows` that means the loop bound and the `row == yearRows` condition, so the last row still zeroes the balance. The rename must not touch the arithmetic, the intent keys or the strings. A test should pin down the yearly schedule for a term that is not a multiple of twelve, such as 30 months. It should check that there are three rows, that the last row covers only six months, and that the final balance is zero. Those results should match what the screen produces today.